Toast calls in the phone-change screen pass a bare literal 0 as the duration to Utility.showToast, which hides intent and invites mistakes. These calls, and those in the related phone-binding and forgot-password screens, should name the standard Android toast duration constants instead. What users see must not change.

In CIMineInformationChangePhone, the three Utility.showToast calls pass 0 as the third argument. One follows a successful phone change ("变更成功"). One shows responseData.Message on failure, and one shows the error string in onError. Android's Toast.LENGTH_SHORT is 0, so I can swap each literal for that constant and the behaviour stays the same while the meaning becomes readable. The sibling screens use the same pattern: CIBindPhoneActivity passes 0 and 1, and CIForgetpass_first passes 1. Those become LENGTH_SHORT or LENGTH_LONG to match their current values, so nothing gets shorter or longer by accident.

This file needs an import of android.widget.Toast unless it already has one, which I still need to check. The other two files do need the import. I could instead have Utility.showToast take a boolean or an enum. That would touch every caller and the helper itself, so for now I prefer the framework constants. There is no logic change to test. The build compiling, and the toasts still showing at the same length, is what matters.